When I reset the desktop from Settings, the confirmation dialog shows its message with a raw "%" placeholder instead of finished text. Confirming does empty the desktop, but the launcher should then behave like a first run on the next start and lay out its default items again, including the default screen item. Right now a reset probably leaves a blank desktop that never gets its defaults back.

Today the settings test opens the reset item, closes the dialog without reading it, and only checks that the current layout has no shortcuts left. It never checks the dialog text or what happens on a later start. The "%" probably means the message is a format string shown without its arguments filled in. The missing defaults probably mean the reset clears the items but leaves the flag or state that says "first run is done". I want the reset to put the launcher back into first-run state rather than rebuilding the defaults myself at reset time. The normal startup path already lays them out, so I avoid a second copy of that logic.

The test should read the dialog's message and assert that it contains no "%". It should still assert the desktop is empty after confirming. Then it should simulate a new process with LauncherTestSupport.newProcess, start again, and query LauncherModel.getContentUri() for itemType 1001. Exactly one such row guards against the defaults being missing and against them being added twice. I'll rename the test to say the defaults come back.